The home page is not told when the internet connection drops, so nothing there responds to losing connectivity, which users of the home screen would notice. Log output from this screen is also tagged with the wrong class name, which makes debugging confusing.

HomePageActivity already implements InternetConnectionListener, but the class probably never registers itself with the application object, which seems to hold a single listener through setInternetConnectionListener. So its callbacks likely never fire. It also matters whether another activity, such as ChooseLevelActivity, registered last and still holds that slot. I'll register in onResume, casting getApplication() to MyApp. I'll do it there rather than in onCreate because onResume runs every time the screen returns to the foreground, so the home page takes the listener back after another screen has replaced it. The existing code already re-creates the app update manager on each resume in the same way.

I should still check whether onPause or onDestroy ought to clear the listener so a paused activity isn't held, and see how the other activities handle it. While I'm in the file, TAG is built from ChooseLevelActivity.class, and I'll change it to HomePageActivity. A test should resume the activity, simulate a connectivity failure, and check that this activity's callback runs.